The onboarding screens code is hard to follow in the gradient overlay and the particle-field animation. The brush, the seeded random source, the animated time value, the easing and the repeat mode all go by short opaque names. Give these readable names, with no change in behaviour, so that anyone reading how the particles and gradient are built can tell what each value is.

Today the overlay drawn after the particles is built with `new hv1(colors, offsets, start, end)`, which is clearly a linear gradient brush. The particle field is seeded through `hq.f(15956567)`, which returns an opaque `gy2`. The particle clock is an `ag1` from `hd4.u(...)`, driven by `bf4.K(bf4.h0(60000, 0, lr0.c, 2), a13.Restart, 4)`, where `lr0.c` is the linear easing and `a13` is the repeat-mode enum. I'm renaming these at the use sites to `LinearGradientShaderBrush`, `SeededRandom`, `AnimatedFloatState`, `LinearEasings.linear` and `RepeatMode`. The arguments stay exactly as they are. The seed 15956567, the 0–60 range, the 60000 ms duration, the Restart mode and the "particle_time" label all remain, so the field and its timing should look the same.

I'm keeping the short helper names `hq.f`, `hd4.N`, `hd4.u`, `bf4.K` and `bf4.h0` rather than inlining the calls they forward to. Every other call site probably depends on them, and thin documented wrappers keep this change small. Those helpers need their return and parameter types updated to the named types. That includes `hq.f` returning `SeededRandom`, a thin wrapper over `java.util.Random` with `c()` for the next float. The old types and any other references to them still need a look, so nothing is left pointing at the former names. No behaviour should change. A useful check is that two `SeededRandom` instances from the same seed yield the same sequence of `c()` values, which keeps the 120-particle layout stable.